The banner list that the content repository builds from top-tab data is still tied to the old top-tabs banner adapter. The home screen banner is moving to the new image slider pager, which won't render these items. The repository needs to produce banner items the new slider can display so flagged banners keep appearing.

Right now the repository method walks apiList and, for every entry whose getIs_banner() equals 1, wraps it in TopTabsBannerAdapter.BannerItem and returns the list as List<Object>. The new ImageSliderAdapter in the adapter3 package expects its sliderItems to hold its own nested BannerItem. In instantiateItem it casts each element to that type and reads tabData. Handing it the old wrapper would fail that cast at runtime, so the banner type has to match the adapter that consumes it.

The smallest fix is to swap the import and construct ImageSliderAdapter.BannerItem with the same DataEntity, keeping the is_banner filter and ordering unchanged. I'm not keeping both wrappers, because a mixed list would break the cast. I still need to check that nothing else still casts these items to the old type. A test should confirm that only entries flagged 1 come out, in order, each as the new BannerItem holding the original entity.